When a driver saves their profile without picking a new avatar, the existing avatar name is lost or replaced. The fallback reads profile.zip instead of the stored photo name, so an unchanged avatar can end up as a postal code or as empty. Saving should keep the driver's current avatar.

AvatarUploader.apply ignores its Boolean input. When info.avatarPath is set, it uploads the picked image under "A" plus the current millis and emits that name. Otherwise it emits profile.zip or "". The comment says the fallback is the stored name, but zip is clearly the wrong field. The photo name belongs in profile.photo. CarAvatarUploader then writes the received name back onto the profile whenever it is non-empty. So an unchanged avatar currently has the zip value written back into profile.zip, and with no zip the empty string is passed on and whatever the next step does with "" applies.

I am switching the fallback to profile.photo and updating the comment to match, which keeps the "" path for drivers with no photo. CarAvatarUploader needs the same fix: it assigns profile.photo, and its car-photo fallback uses profile.car?.getCarPhoto() instead of an accent colour. Tests should check that with no avatarPath the emitted value equals profile.photo, that a null photo gives "", and that zip is never touched.